The `updated_at` timestamps on markup and panel data are parsed in the device's local time zone, even though the server sends them in UTC. Freshness comparisons then drift by the device's offset. They should be read as UTC everywhere. Separately, an interrupted wait in the markup store should not swallow the interrupt.

Today `getUpdatedAtAsDate` builds a `SimpleDateFormat` with `DATE_FORMAT` and `Locale.US` but never sets a time zone. So the parse uses the JVM default zone. The values arrive like "2026-12-01T00:00:00.000Z", and `Panel` has the same parsing. Unless the pattern treats the trailing Z as an offset, the resulting Date is shifted by the local offset, so a cache can look newer or older than it is. I'll give each formatter a UTC time zone rather than rewriting the pattern. That fixes both parsers the same way and leaves the format string untouched. A test should parse a known timestamp under a non-UTC default zone and check the epoch value.

In the markup store, the `latch.await` timeout path catches `InterruptedException` and returns null. That clears the thread's interrupt flag, so callers higher up never learn they were interrupted. I'll restore the flag with `Thread.currentThread().interrupt()` before returning null. The return value stays the same.